The event details screen sets its disabled action button labels ("registered" and "finished") from hard-coded numeric resource IDs. Those numbers can point to the wrong string, or to none, after any resource change. The labels should come from named string resources so they stay correct across builds.

In the `DisabledActionOne` and `DisabledActionTwo` branches, `EventDetailsFrag` calls `getString` with raw integers, 2132017310 and 2132017412. The build assigns resource IDs, and those values are not stable. Adding or removing any string can shift them, so the button could silently show the wrong text or throw `Resources.NotFoundException`. The same pattern probably appears elsewhere in the project (feed, profile, report, share code), so I am fixing it consistently across files rather than here alone. I am replacing the literals with `R.string.event_registered` and `R.string.event_finished`.

I need to confirm those names exist in the strings resources with the intended text, and that `R` resolves in this file. Some sibling files need an explicit `com.evritro.app.R` import, and this one may too. Everything else in these branches stays the same: the arrow is hidden, `actionMainLl` is visible and disabled.

A UI test should put the screen into each disabled state and check the button text against the resolved string.